On the home tab, tapping a banner or a home button only records the click; the link it carries never opens. The "see all" on the browsing-history row also lands on a generic product listing, not on the history screen it names. Banners and buttons should open their links, and the history row's "see all" should go to its own screen, so users reach what they tapped.

Right now onBannerSelectedFn in createAdapter only calls presenter?.trackBannerClick. Since the holders just report the tap, nothing ever opens the banner's bannerGoto. I'll keep the tracking and then, when bannerGoto is present, pass it to openDeeplink with the position. A null link stays tracked only. onRecommendationsViewMoreClickFn always goes to BottomDestination.ProductListing with ProductListingArgs built from the subCategory. For the history row that is wrong: its subCategory carries a bottomDestination naming the screen. I'll use that destination with an empty Bundle when it is set, because listing args mean nothing to another screen. When it is null, the category listing path stays as it is. Branching on the data, not on the row type, keeps the fragment unaware of which row is which.

The activity also has to change. Its showContent now puts listings over the shown screen, while tabs clear the back stack. That way Back from a listing opened from home returns to FragmentHome instead of finishing. Tests should check three things. A tapped button or banner sends the bottom navigation its link as the referer. The history "see all" opens the history destination. Back from a listing over home shows FragmentHome with the activity not finishing.